AddProjectActivity relies on a set of in-house wrapper classes for things AndroidX and Volley already provide: the activity base class, colour and font lookup, the request queue, request and retry-policy types, and the insets helper. The names mislead; a class called MoneyFormatter returns resource colours, for instance. It also reads a shared property store it never uses, and the window helper's name does not say that it sets the display-cutout mode. The screen should use the standard library APIs directly, with the same behaviour: a 10-second timeout with one retry, the same colours and fonts, and the same insets handling.

Today AddProjectActivity extends BaseActivity and gets its collaborators through thin wrappers. MoneyFormatter.getColor resolves colour resources for the year text, the ripple, the year badge, the name, the "existing" tag and the row divider. FontLoader.getFont loads the Poppins faces. RequestQueueProvider.getQueue supplies the queue. The year-check request gets its timeout by assigning a RetryPolicy(10_000, 1) straight to a retryPolicy field. Insets go through a ViewCompat from the same unnamed package. In onCreate, on API 28 and above, it calls WindowUtils.applyAttributes on the window attributes. Just before attaching the insets listener it also reads ViewPropertyStore.properties into a local that nothing uses.

The work here is renaming, not a behaviour change. Each wrapper maps onto a standard call. Colours become ContextCompat.getColor, fonts become ResourcesCompat.getFont, and the base class becomes AppCompatActivity. Request, RequestQueue and DefaultRetryPolicy come from Volley, the queue from Volley.newRequestQueue, and ViewCompat from androidx.core.view. The other activities in this group get the same treatment, so I keep the imports and call shapes consistent with them. I could leave thin shims in place that delegate to the real APIs, but that keeps the misleading names alive and adds nothing. The unused ViewPropertyStore read just goes. I rename WindowUtils.applyAttributes to applyCutoutMode so the call site says what it does. That means WindowUtils itself and every other caller change in step. DonorDetailActivity is one of them.

The retry policy needs the most care. The old wrapper took a timeout and a retry count. DefaultRetryPolicy also wants a backoff multiplier, and I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That probably matches what the wrapper did internally, but I should confirm it so the effective timeout on the retry doesn't drift. The field assignment becomes setRetryPolicy, so CachedYearsRequest has to be a com.android.volley.Request subclass for this to compile. ProjectResponseListener and ProjectErrorListener need a look too, to make sure they still fit Volley's listener types.

The queue is the other point to check. Volley.newRequestQueue builds and starts a new queue on every call. If RequestQueueProvider.getQueue was handing back a cached, shared instance, each onCreate will now create its own queue. Other activities such as AddDonorActivity and DonorDetailActivity make the same switch, so the app accepts this. Still, I'd like to know whether anything cancelled requests through the shared queue, since those calls would no longer reach this screen's requests.

Some things stay as they are. The mode switch still handles 0 to 3, and any other value still leaves the inflated layout untouched. The year field still locks when a prefill year is present. The cutout call still happens only when SDK_INT is at least P. The insets listener is still built with InsetsListener(1) and attached to the header. The ripple mask stays black and the resting fill stays white. Divider rows are still skipped after the last project.

For tests I want to pin down three things. First, the request the year check enqueues reports a 10,000 ms initial timeout and a maximum of one retry through getRetryPolicy. Second, the project-row list renders with the divider, green_primary and text_input colours and the expected typefaces. Third, on API 28 and up the window attributes carry the cutout mode after onCreate, and below 28 they don't. A plain launch of each mode from 0 to 3 should also confirm that the activity inflates and binds under AppCompatActivity without theme errors.